The save-file activity still builds against the old shared-operations copy of the themed dialog interface and its backup dialog helper. The copy and transfer code now uses one shared set of dialog and callback types, so this activity is the odd one out. It should move to the same types and result callback, and still close after every save, whether it succeeds or fails.

ActivitySalvaFile implements ThemedDialogBuilder from modules.shared.app.operations. In onCreate it builds a BackupDialog with itself as both arguments, and it overrides onResult, which only calls finish() and ignores success, error, failedPath and requestedWriteMode. The FTP and SMB transfer tasks now import OverwriteDialog, TaskCallback, ThemedDialogBuilder and related types from one package, and OpenFolderListener imports ThemedDialogBuilder from it. OpenFolderListener calls onCopyFinished on a ThemedDialogBuilder with the same four-argument shape. So this activity has to follow. If it stays on the old types, it would implement a different interface than the one the shared code calls back into.

I'm switching both imports to the shared package. I'm giving the backupDialog field the TaskCallback type, built with (this, this) as before. I'm renaming the override to onCopyFinished and keeping the signature and the single finish() call. I'm keeping the field name backupDialog so other code that reads it probably doesn't need to change, though that still needs a check. The @Override annotation makes a missed rename fail to compile instead of quietly dropping the callback. Any remaining users of the old operations package elsewhere still need a look. A test should confirm that a success callback and a failure callback both finish the activity.